The audio-studio test in SingJobsTest confirms only that recording produces a preview screen with a non-empty output file. It never checks that the singing screen showed the song's lyrics. If the studio dropped the lyrics or failed to decrypt them, the test would still pass. We want the test to also confirm that the lyric view held the package's decrypted lyrics: a lead-in line followed by the song's lines, the first of which opens with the song's name. That way a lyrics regression in the recording flow gets caught.

Today recordMp3 builds the SingMP3Activity into a local variable. It dismisses the notice dialog and records, and the test method gets back only the preview Intent. The test asserts on the PreViewMP3Activity component and the size of the outFile, and it loses the studio instance, so it has nothing to inspect the lyric view with. My first step is to make the studio reachable after recordMp3 returns. A field on the test class is the least disruptive way. The helper's return type and its other callers can stay as they are, and the helper just assigns to the field instead of a local.

With the studio in hand, I read the lyric view at R.id.sing_lyricview. Its parsed lyric and that lyric's lines are private, so I reach them through ReflectionHelpers, which needs a new import. The expectations come from how the test package's lyrics are written. There should be five lines: the lead-in dots, then four lyric lines. The lyc text of the second line should start with "[Silver rain ", the name of song 7002.

The listen-screen test in the other suite expects four lines with no lead-in, so the lead-in count here belongs to the studio view. Reading the view after recording is fine because the activity is still alive. There is no async wait, since the lyrics have probably loaded well before recording ends. If the private field names lyric, lines or lyc ever change, the reflection calls fail loudly, which is acceptable for a test.